The Define Colour tests don't check what happens after opening Create Wallpaper from the menu. Pressing back there should finish the activity, and that is untested. The synthetic touch in the test's touch helper also sits at y = 5 and should be at the top edge, y = 0. Both should be fixed.

The test's touch helper sends a MotionEvent with the given action and x, at a fixed y of 5, then idles. Only x matters to the controls it drives, so the fixed y is arbitrary. I'll put it at 0, the top edge of the view, which is probably the more neutral point. The current test reaches Create Wallpaper through menu_f2_generate_wallpaper and stops once the toolbar title reads "Create Wallpaper". Nothing checks what back does from there.

I'll extend that test. After the title check, it calls act.onBackPressed() and asserts act.isFinishing(). That pins down that back from the wallpaper screen, reached via Define Colour, closes the activity instead of returning to an earlier screen. I still need to confirm that the activity's back handling really finishes on that path, because that is the behaviour this assertion locks in. The other tests are being reworked at the same time, but nothing else in this file needs to change.